The first-broadcast channel list and its channel entries cannot be serialized with Java serialization today. The other data beans in the package are being made serializable too. The goal is to store these objects or pass them between components, for example in an Intent or Bundle, without a NotSerializableException.

Right now FirstChannelList and its nested static class FirstChannelInfo are plain Gson beans, and neither implements Serializable. FirstChannelList holds a List of FirstChannelInfo. If only the outer class were marked, serializing it would still fail on the list's elements, so both classes need the interface. Because FirstChannelInfo is a static nested class, it carries no hidden reference to an outer instance, which keeps it simple to serialize. The rest of the bean package is getting the same treatment, and mixed beans like BookVod, which holds LiveChannel and LiveEpg, only work once every class they reach is Serializable. The fields of FirstChannelInfo beyond id still need a look to confirm they are strings, primitives, lists or other serializable beans.

I'm choosing Serializable over Parcelable because it needs no per-field code and leaves the Gson mapping untouched. I'm declaring serialVersionUID as 1L on both classes so that adding a field later doesn't break the stream by changing the computed UID. A test should round-trip a populated FirstChannelList, with several FirstChannelInfo entries, through ObjectOutputStream and ObjectInputStream and check that version and the list contents come back equal.